The login screen's "send code" button is disabled while the SMS countdown runs. The countdown should keep going if the screen is paused and resumed, and the button should be enabled again once the countdown ends, about a minute later. Otherwise a user who leaves the app briefly can get stuck without a way to request a new code. A test should pin this down.

The existing login test taps tv_code, waits for the request, and checks that the button is disabled. It then reads the code from the server stub. Nothing checks what happens to the countdown after that. I want to cover two things. First, a pause and resume of the activity must not reset the countdown, and must not re-enable the button early. Second, once the countdown has run out, the button comes back. The timer probably lives on the main looper, as a CountDownTimer or a posted handler. So I drive the lifecycle with callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then advance Robolectric's main looper with idleFor.

I don't know the exact countdown length from these lines. Sixty-one seconds should cover a roughly sixty-second timer with a margin, but that needs a look at the activity. The check belongs before the code is typed, so the rest of the flow still runs with the button freed. If the timer is cancelled in onPause and not restarted, the final enabled assertion will fail. That would point to the activity code that needs fixing. This needs imports for Looper, Duration and InstrumentationRegistry.